When the pay-study-room plugin event arrives, the H5 operation view's pay handler fires twice, so the pay flow gets triggered twice. Separately, the posted teardown can crash when the view is already gone. Each pay event should reach the view once, and teardown should tolerate a missing view.

In the plugin event handler, the pay-study-room branch calls mOperationH5View.onPayStudyRoom(type, isOldUser, startTime) inside a null check. The same guarded call follows right after it. So every event reaches the view twice. That probably opens the payment UI or sends tracking twice. The fix is to drop the repeated block and keep the single guarded call. The other branches, such as study_room_unity_ready, stay as they are.

The teardown Runnable sets h5Loaded = false. It then calls mOperationH5View.onDestroy(), removes the view through mLiveRoomProvider, and nulls the field, all with no null check. If the runnable runs twice, or after the view was already released, it throws a NullPointerException. I'll return early when the view is null, after clearing h5Loaded, so the flag is still reset. Tests should check that onPayStudyRoom is called exactly once per event and that running the teardown twice does not throw.